The composable content lambdas, starting with CameraVerdictContent, implement a project-local BinaryLambda interface and return a local UnitValue. Callers that expect standard Kotlin two-argument functions returning Unit can't take them directly. They should match the standard Kotlin function contract so they interoperate with the Compose runtime.

CameraVerdictContent currently implements BinaryLambda, and its invoke(Object, Object) holds UnitValue.INSTANCE as the result value. It switches on mode, and per its comment every mode leads to the same CaptureStatus call. Code expecting kotlin.jvm.functions.Function2 and kotlin.Unit probably can't accept this class or recognise its return value as Unit. I'll make the class implement Function2 and use Unit.INSTANCE, importing both from the kotlin packages. I'm doing this directly rather than adapting BinaryLambda into Function2 with a wrapper, because a wrapper would just add indirection.

The invoke signature stays raw Object in, Object out, so the rest of its body and the mode switch don't change. The same swap is needed in every sibling lambda (FrameProcessAction, CaptureIslandContent, GridContentLambda and others). Any remaining uses of BinaryLambda or UnitValue still need a check. A test should call invoke and assert that it returns Unit.INSTANCE and that the instance is a Function2.